When mileage is submitted on the official-car order mileage screen, that screen probably leaves a thread of its own running. The progress for each submit should be shown from the main thread, so that the screen leaves no stray background threads once the order is finished and the car is idle again.

The test walks an order through to the end. The detail screen shows "用车里程：40.0公里", RefreshCar reports the car as "空闲中", and the sure/cancel bar is GONE. Nothing checks what OrderMileageEditActivity leaves behind. My guess is that it shows its submit progress from a thread it starts itself, and that thread is not finished when the flow ends. The fix belongs in that activity: drive the progress from the main thread instead of a helper thread. Joining the thread or flagging it to stop is worse, because the extra thread is not needed at all.

To pin this down, the test ends by walking Thread.getAllStackTraces() and failing if any frame's class name contains OrderMileageEditActivity. Matching on a name substring also catches inner and lambda classes. I need to import java.util.Arrays for that. The check runs after the idle-state assertions, so every submit has already happened.